The pager on the customer info screen shows no usable content. The meetings handed to it are thrown away, and it never says what each page should display. Each page should show the month calendar filled with this customer's meetings. The number of pages should still be the count given when the pager is set up. Without this, agents cannot see a customer's scheduled interactions on that screen.

Right now the adapter extends j0 and takes a c0 as its fragment manager; both names are unclear. Its constructor keeps only the page count and the ClickHandler. It creates a new ArrayList and discards it, so the InteractionEndPoint list passed in is lost. The count is exposed through an override named c(). Nothing in the class supplies a fragment for a position, so the pager has nothing it can render. The root cause is that the meetings are never stored and there is no page factory.

I'll base the class on FragmentStatePagerAdapter and take an androidx FragmentManager. The count moves to getCount(), still returning pageCount. The list is kept in an interactionList field, and getItem returns a new MonthCalendarFragment given that list through setInteractionListCopy. The screen has a single tab, so every position gets the same kind of page and I don't branch on position. The list is stored by reference. The setter's name suggests the fragment copies it, but I still need to check that, and check how it handles a null list.

Callers must now pass an androidx FragmentManager, and MonthCalendarFragment must expose that setter. pageListener stays stored but this class doesn't use it. A test should check that getCount equals the constructor count, and that getItem returns a MonthCalendarFragment carrying the supplied meetings for any position.